Calls that fetch data from the server pass a bare 0 or 1 to say whether the request is a GET or a POST. Readers cannot tell what these numbers mean, and one comment already misreads 0 as a request id. Each call should state its HTTP method by name.

Today every `webStatus.getData(...)` call, here in `WebCityDialog`'s three city lookups and in many fragments and helpers, passes an int literal. 0 means GET and 1 means POST. Only `MyWebViewClient`, which picks 0 or 1 from `data.getMethod()`, hints at this. The comment in `BaseCartFragment` treats 0 as a request id, which shows how easily the literals get misread. I will use the named method constants from `HttpUtil` in `com.pelbenia.http`: `METHOD_GET` and `METHOD_POST`. Each caller then gets that import.

I keep the int parameter and do not switch `getData` to an enum. An enum would change the signature and touch `WebStatus`/`BaseWebStatus` and every caller at once. The key check is that `METHOD_GET` equals 0 and `METHOD_POST` equals 1, so no request changes method. A test should confirm that the GET call sites still send GET and the POST ones, such as the order and auction purchases, still send POST. I still need to search the rest of the project for any remaining literal 0 or 1 passed to `getData`.